Several fields on the audio player activity have names that mislead readers. The indicator that blinks while playback is paused is called a loading indicator. The flag that starts track 0 automatically once the service binds is called pendingRefresh. The flag passed to the service's configure call is called sShowHints. The names should say what each field actually does, so the binding and receiver code reads correctly and is easier to maintain.

In PlaybackServiceConnectionV2.onServiceConnected, the activity's loadingIndicator starts when the bound service reports PlaybackState.Paused. The state receiver also starts it on Paused and stops it on Playing and the other states, so it is a paused indicator and has nothing to do with loading. The activity's Javadoc on pendingRefresh says the flag lets the next refreshList with a bound service start track 0, and this connection calls playTrack(0) and then clears the flag, so autoPlayPending says what it means. The static sShowHints is passed to audioService.configure, and the new name sDebug matches how that flag is used. I'm renaming the fields rather than adding wrappers or comments. Everything already reaches them by direct field access, so a rename is the smallest honest fix, and the behaviour stays identical.

The same fields are referenced from PlayerServiceConnection, the PlaylistManagerReceiver, and the AudioServiceReceiver, and each of those needs the same rename. While I'm in the activity I'll also correct other misnamed members, such as the year variable that is currently called title. Other usages, like the places that set autoPlayPending to true, probably live elsewhere in the activity and still need checking so the build compiles. There's no behavioural change to test. A compile plus a quick check that pausing still blinks the time display and that auto-play after binding still fires is enough.